Several fields and helpers in the main activity and related classes have misspelled or unclear names, such as eidtText_exchangeCode, savdcontacts, InserttoHistroy and historydetils_listvew. This makes the code harder to read and search, and the tests have to repeat the typos. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Today MainActivity declares eidtText_exchangeCode and savdcontacts, which are the exchange-code EditText and the save ImageButton. The EditText is used in the validation branch and the socket code that sends the code, and the ImageButton in the save click listener. The toasts build an ImageView named imageCodeProject. In other classes I also want to fix InserttoHistroy in sCardDBUtils, historydetils_listvew in HistoryDetailsActivity, and MyBaseAdapter there, which becomes DetailsListAdapter. I'll rename the Java identifiers to editText_exchangeCode, button_savecontacts, toastImage, InserttoHistory and historydetails_listview. The layout ids R.id.myeidtTedt_exchangeCode and R.id.savdcontacts stay as they are, because renaming them would mean touching the XML too, and that is a separate, riskier step.

Because the tests reach into package-private fields directly, every caller has to move with the rename or the build fails. That covers the type helper and the focus test in MainActivityTest, the save-with-no-cards test, the many save clicks in ExchangeTest, the history details lookup, and the adapter use in RecycledRowsTest. Every caller of InserttoHistory probably needs updating as well. No assertion should change. The existing toasts, focus order and insert counts are what show the behaviour is the same.